TabsPagerAdapter extends an unclear class, e.l.a.r, and overrides opaque methods named c, g and d. Screens that page through tabs, such as the Kent repertory viewer, need an adapter that behaves as a standard AndroidX fragment pager adapter, with readable and working method names.

Right now TabsPagerAdapter extends e.l.a.r, takes an e.l.a.j_2 in its constructor, and overrides c, g and d, which return the fragment count, the fragment at an index, and null for the page title. Callers like a Kent repertory activity want to use adapter.getCount() and adapter.getItem(position) and hand the adapter to ViewPager.setAdapter. Those calls probably don't resolve against single-letter names. So I'm switching the base to androidx FragmentPagerAdapter, taking a FragmentManager, and renaming the overrides to getCount, getItem and getPageTitle. The bodies stay as they are.

getPageTitle still returns null. Callers that want labels have to set tab text themselves from the titles list, so I'm leaving that alone. Fields and addFragment are unchanged. LSTMentalStateActivity's DirPagerAdapter needs the same base-class switch. A test should check that getCount and getItem match the fragments that were added.